The generated binding classes, including SubscriptionTypeBinding, still extend BaseDataBinding and import AccessContext from the subscription package. Both names are out of step with the rest of the codebase, which has moved its bindings to ViewDataBinding and uses a single AccessContext from the access package. Bring this binding into line so it compiles against the consolidated types.

Right now SubscriptionTypeBinding extends BaseDataBinding. Its constructor gets its bound views from deriveBindingComponent(view, 2, null): the FrameLayout root sits in slot 0 and the ImageView in slot 1. It also imports AccessContext from subscription. The other bindings, ContentTextBinding, OnBoardingItemBinding, TitleTextBinding and BaseViewHolderBinding, are switching to ViewDataBinding together. BaseApplication and SettingsActivity are switching to access.AccessContext. If this file stays behind, it refers to a base class and a package the others no longer use.

I'm keeping this change mechanical. I switch the superclass and the import, and call the base-class helper y0 with the same arguments (view, 2, null) in place of deriveBindingComponent. I don't rename y0, because the sibling bindings call the same helper and I'd rather match them. The casts, the slot indices and the dirtyFlags = -1 initialisation all stay as they are. The rest of the class, below the lines I'm touching, still needs a check to make sure any AccessContext uses resolve against the access package. A useful test would inflate this layout and assert that imageView is the view in slot 1.